In the new image publication window, cancelling the image picker after an image was already chosen wipes out the remembered "last selected image". Nothing is added to the list, which is correct, but the previously picked image is lost from the stored buffer. A cancelled pick should leave everything exactly as it was, and only a real selection should replace the last image.

In the BTN_Lien handler, the else branch writes the result of GWDCPCOL_Outils.fWD_selectionneAvatar straight into the window-level vWD_gbufBufImage. After that it checks for an empty buffer and returns. The return does keep the empty value out of vWD_gtabMesImages. The problem is that the global has already been overwritten by then, so a cancel clears the one image the field's comment promises to keep.

My fix is to read the picker result into a local WDBuffer first and test that local for emptiness. I only assign it to vWD_gbufBufImage once I know it holds data. The add to vWD_gtabMesImages and the GUID ".jpg" naming after it keep reading from the global as before, so that code does not change. I could instead copy the old value aside and restore it on cancel, but that is clumsier than never touching the global. I'm also updating the field comment to say that only a click that actually picks an image overwrites it.

A test should select an image, then click again and cancel. It should check that vWD_gbufBufImage still holds the first image and that the array length has not changed. A second successful pick should still replace the buffer and append to the array.